Two problems in the game screen. Winning a level silently moves the game's current level on by one. Anything that still reads the current level afterwards then sees the next level, not the one just played, and a win at level 100 pushes it past the last level. Also, closing the game screen does not stop its delayed start-up or its periodic redraws. The canvas keeps being redrawn after the activity is gone, and the sound effects are not freed. The current level should change only when the player picks one. Closing the screen should stop all redraws, whenever it happens.

Today, when a level is won, GameView increments activity.selectedLevel and then calls unlockNextLevel. That method compares selectedLevel > highestLevelUnlocked and stores selectedLevel as "HighestLevelUnlocked". So the unlock only works because the counter was bumped first. I want selectedLevel to be set only by levelClickListener. To do that, I drop the increment in GameView and move the "+1" into unlockNextLevel. It will store selectedLevel + 1 when selectedLevel >= highestLevelUnlocked and selectedLevel < 100. That keeps level 100 from unlocking a nonexistent 101, and a replay of an older level unlocks nothing. The javadoc on selectedLevel has to drop the "moved on by GameView" part.

The redraw problem comes from onCreate posting the one-second delayed startRedrawLoop on a fresh new Handler(). onDestroy has no way to cancel it. I'll post it on the activity's handler field instead. In onDestroy I'll call handler.removeCallbacksAndMessages(null), next to gameView.release(), and release soundPool there too. This clears both the pending start and, probably, the repeating redraw posts, assuming startRedrawLoop uses the same handler; I still need to check that. Removing everything with null is simpler than tracking each Runnable.

The tests need to follow. In the first-level win test, selectedLevel stays 1 while HighestLevelUnlocked becomes 2. In the coin-level test, I assert that HighestLevelUnlocked is 9 and stop checking selectedLevel. A new test builds the activity, idles it, and destroys it. It then clears the canvas's invalidated flag and idles another 1100 ms, and asserts the canvas was not invalidated. It runs twice: once after 1100 ms, once the loop is running, and once after only 100 ms, before the delayed start fires.